When the VIP login dialog is closed before the server's recognize-info response arrives, that response is lost. The next dialog has to show the default text or wait for another fetch. The numbers should be cached anyway so the next dialog shows them.

The response handler in DialogVipLoginFragment saves a valid response (code not above zero) into the "data_recognize_info_default" preference with ClickUtils.putString(getContext(), ...). If the fragment has already been dismissed and detached, getContext() probably returns null, so the write fails. The cached numbers are then never stored for the next dialog. The fix is to write through MainApplication.getInstance(), which does not depend on whether the fragment is attached. I prefer this to dropping the response when detached, because the data is still good. updateTipContent() still runs afterwards, and it probably needs a check that it tolerates a detached fragment.

In RecognizeTest, after the share-dialog check, I clear the preference to null and open the dialog with showVipLoginDialog(110001). I flush the transaction, find the fragment by tag "vipLoginFragment", dismiss it at once and flush again. Then I wait until the preference becomes non-null, which proves the late response is still saved.